In a travel card's image grid, tapping a picture sometimes opens the wrong one. When the grid reuses a cell for another picture, a tap still reports the first picture and position that cell ever showed. A tap should report the picture the cell shows now, and its position.

In getView of CardImageAdapter, the click listener is attached only inside the convertView == null branch, when a new GsTsCornerImageView is built. The anonymous listener captures itemData and position from that first call. When the GridView passes the cell back as convertView for another position, the listener is never replaced, so onImageClick gets the stale item and index. I'll move setOnClickListener out of the creation branch so it runs on every getView call, after the view is created or reused. Setting it each time is cheap and simply replaces the old listener.

The size is also fixed only at creation, so a reused view keeps the width of its first view type. I'm leaving that alone here. A test should build the adapter with two images, get a cell for position 0, reuse it for position 1, click it, and assert that the listener receives images[1] and position 1.